The wallet charge bottom sheet's data binding class does not compile. It calls price-formatting and toman-amount adapters that this build does not provide. It also implements a click-handler interface name that the project's click callback does not declare. As a result, the charge sheet used by the wallet screen cannot be built at all.

The sheet should compile and behave as intended. The amount field should accept only number input, including grouping commas. The text under it should show the typed rial amount as a formatted toman value with the toman label, so users see what they are about to charge.

Today the binding's rebind does three things with the amount. It calls BindingAdapters.bindPriceFormatter on amountEditText. It wires an after-change inverse listener so each edit goes back to vm.chargeWalletValue. It calls BindingAdapters.bindTomanAmount on amountText with that same value. The class also declares ClickCallback.ClickHandler. The adapters class is not available here, and the price formatter's text watcher cannot be found in the project either. The interface the callback package exposes is ClickCallback.Listener, so I rename the implemented interface. I still need to check that the dispatch method the impl overrides matches that interface's signature.

Rather than recreating a whole adapters class, I do the two effects directly in the binding. For the formatter, the piece I can express without the watcher is its input restriction. I set a DigitsKeyListener on amountEditText that allows digits, a dot and a comma. For the toman text, I parse the value as rials, divide by 10, and format it with the existing CurrencyFormatter. I then append a space and the general_toman string from the text view's resources. The two-way text binding and setText from vmChargeWalletValueGetValue keep driving both views from one value, so the field and the label always show the same amount.

Parsing needs its own small helper, parseRials, because the value is a nullable string the user types. I strip commas first, which matches how WalletViewModel's charge() reads the same field. Null, blank or anything Long.parseLong rejects falls back to zero instead of throwing inside the binding. A dot is allowed by the key listener but breaks a long parse, so "1000.5" shows zero toman. The view model's own parse also yields zero there, so the two agree. The division by 10 truncates, so an amount that is not a multiple of 10 loses its last digit in the label. The view model keeps the value at or above its minimum only on minus presses, not for typed input. That is fine here, since the label just reflects whatever was typed. The base binding's deprecated bind also needs its cast to the concrete binding type.

A test should set chargeWalletValue and check amountText. "100000" should read as 10000 formatted plus the toman label. A comma-grouped value should parse the same as the plain one. Empty or null should give zero, and a value containing a dot should give zero. The test should also confirm that amountEditText's key listener rejects letters, and that clicks on the preset, plus, minus and confirm views still reach the handler for ids 1 to 6.